AdConfig is not reliable under concurrent or repeated use. If a second thread calls init while another thread is still initializing, it returns at once and goes on with a half-set config. Int and string values written through the preferences editor are also never saved. Both should work.

Today init returns early if initialized or initializing is set. So a caller on a second thread that arrives mid-init returns immediately and reads fields that are not filled yet. Making init synchronized fixes this. That caller now blocks until the first finishes, then sees initialized and returns. The initializing check still catches a re-entrant call from the same thread. A null context still leaves the config uninitialized, so a later ensureInit retries. Double-checked locking with volatile flags would avoid the lock, but it is harder to get right, and init runs rarely. One cost is that a slow init holds callers on the lock. I still need to check whether other synchronized methods on AdConfig would contend with it.

In the int and string setters, the branch that uses the existing editor calls putInt or putString but never persists. The value stays pending in the editor. I call apply right after each put. It writes asynchronously and does not block the caller the way commit would. The other branch delegates to putInt or putString2; it probably already persists, but that needs a look.

Tests should pin down three things. A second concurrent init caller must observe fully set fields. A set value must survive reading through a fresh preferences instance. A null-context init must leave the config retryable.